The auth repository does not build against RxJava 2. Its password-validation and login chains are wired through helper classes whose packages and roles are unclear, and nothing in RxJava provides them, so the module breaks. The chains should be rebuilt on RxJava 2's own operators with the same behaviour: validate, run the error fallback on each response, map, log in, handle errors, then dispatch the callback. Separately, AuthViewModel and ResetPasswordActivity build their own login JSON body and need a `login` call that accepts that body, adds the device token, calls /api/login and returns the unwrapped `User`.

The repository's reactive chains are built by constructing operator classes directly rather than through the fluent API. The password-validation methods take `authWebService.validatePassword(json)`, attach `newErrorFallback()` through a four-argument `doOnEach` whose other three slots are `ErrorHandlers` empties, and then wrap the result in either a `ConcatMapCompletable` or an `ObservableMap`. The v1 login path wraps the source and a `LoginResultMapper` in `SingleZip`, passes that through `handleErrors`, and then wraps it in `CallbackSingle` with a `DispatchingCallback`. `ErrorHandlers`, `Preconditions`, `ConcatMapCompletable`, `SingleZip` and `CallbackSingle` come from packages whose origin is unclear. They do not resolve against RxJava 2, and that is why the file fails to build.

I want each of these mapped onto the real RxJava 2 class that does the same job, not onto something that only resembles it. The four-argument `doOnEach` carries `consumer` only in the onNext slot and empties everywhere else, so `doOnNext(consumer)` is the exact equivalent. `SingleZip` is given one source and a mapper. `LoginResultMapper` index 0 makes the follow-up login call through `loginV1`, so its function returns a `Single`, which means the intended semantics are flat-mapping, and `SingleFlatMap` is correct. `CallbackSingle` attaches a callback to the result, so `SingleDoOnSuccess` keeps the order the comment describes: login, then `handleErrors`, then the callback. Empties come from `Functions`, and the positive check uses `ObjectHelper.verifyPositive`.

The concat-map step needs a decision. The old constructor took a bare integer `1` where RxJava's `ObservableConcatMapCompletable` expects an `ErrorMode`, and what that integer meant is unclear. I choose `ErrorMode.IMMEDIATE` so that a failure from validation or from `MappingFunction.mapper11` terminates the Completable right away instead of being deferred. That is what a single request-and-verify call needs. The capacity hint stays at 2 and is still verified before construction. The `emptyConsumer` and `emptyAction` locals are no longer read once `doOnNext` replaces the four-argument call.

For the new caller-facing entry point, I rejected adding a third overload built on `LoginResultMapper`. AuthViewModel and ResetPasswordActivity already assemble their own JSON body. I compose `deferRequest(request)`, then a flat-map through `AuthResponseMapper` index 1 for /api/login, then a map through `mapResponseData()`. `deferRequest` runs through `SubscribeAction`. That action asks `FirebaseMessaging` for the token and hands it to `DeviceTokenContinuation`, which puts the token into the request and emits it. I expose the unwrap step as a small public accessor that returns `mapResponseData()`, so callers can reuse the same unwrapping without duplicating it.

There are a few edge cases. If the token lookup fails, `SubscribeAction` passes null, and the last known token should then be used. I need to confirm that `DeviceTokenContinuation` really does this. A non-success response code must fail the Single through `mapResponseData` rather than emit a null user. Because `newErrorFallback()` now runs only on onNext, I should check that it never relied on the error or completion slots; those slots were empty before, so it should not have.

Elsewhere, the two callers need to switch to the new `login` signature. The `RemoveItemBinding` changes, including its new `passwordInput` and `descriptionView` fields, go along with the delete screens that use validation. Tests should pin down several things: validation completes on a success response and errors immediately on a failure; the fallback consumer runs once per emitted response; the v1 login emits only after the inner call succeeds and fires `DispatchingCallback` exactly once; and `login(request)` adds the device token to the body, falls back when the token lookup fails, and returns the unwrapped `User` or an error on a bad code.